The list adapters keep their own extra copies of the Context passed in, for example `context3` in NewsAdapter and `context2` in HotNewsAdapter. The shared base adapter probably already holds that Context. These duplicate fields add noise and can drift apart. The adapters should use the single context already available to them, with no change in behaviour.

NewsAdapter's constructor passes `context` to `super(context, items)` and also stores it in a private `context3` field. The only use of `context3` is in `getView`, where it is cast to Activity to get the layout inflater for `tw_news_latest_list_items`. HotNewsAdapter has the same redundancy with `context2`, and also an `items2` copy of the list. Since the base class takes the Context, `BaseListAdapter` probably exposes it as an accessible `context` field. I still need to check that the field is protected rather than private before relying on it.

The fix is to delete `context3` and its assignment, and have `getView` cast the inherited `context` instead. I prefer this to keeping a subclass field, because a separate field named `context` would shadow the base one. The cast to Activity stays exactly as it is, so callers must still pass an Activity. Other adapters extending BaseListAdapter may carry similar copies and are worth a look. A check should confirm that rows still inflate from an Activity-backed adapter.